After the incentives screen is recreated, for example on rotation or after process death, refreshing the incentive tabs does nothing visible. The adapter still points at fragments that are no longer displayed. Refreshing should update the tabs the user actually sees, including after recreation.

IncentiveTabAdapter is a FragmentStatePagerAdapter. It keeps its own mFragmentList, and getItem simply returns mFragmentList[position]. When AgentIncentivesActivity is recreated, the FragmentManager restores the old fragments from saved state. FragmentStatePagerAdapter.instantiateItem hands back those restored instances without calling getItem. The pager therefore shows the restored fragments, while mFragmentList holds freshly built ones that are never attached. Anything that refreshes tabs through mFragmentList probably reaches these detached copies, so the visible pages never update.

I plan to override instantiateItem, call super, and write whatever Fragment it returns back into mFragmentList at that position. The list then always points at the live instance, whether it was restored or just created through getItem. This seems simpler than looking fragments up by tag, which FragmentStatePagerAdapter does not assign at all. It also avoids rebuilding the list in the activity. The `is Fragment` check is only defensive, since super returns Any. A test should recreate the activity, trigger a refresh, and check that the displayed tab shows the new data.